Child activities that RealTabs launches for a tab do not report their tab host as parent. getParent() on them returns null or a wrong value under Robolectric. Code and tests that walk up to the parent activity need getParent() on those children to return the real parent.

When RealTabs starts a tab's activity, it builds the child with Robolectric.buildActivity and copies mParent from `real` into the child's Activity.mParent field by reflection. It then drives the child through create, start, postCreate and resume, and caches it in `started` under its id. The field write alone does not work here. Robolectric answers getParent() from the activity's shadow, not from mParent, so the child's getParent() still doesn't return the parent we copied.

I'll read the parent into a local once. I'll keep writing it to mParent for anything that reads the field directly, and also hand it to the shadow with shadowOf(controller.get()).setParent(parent) before create() runs. That way getParent() is right during the lifecycle callbacks too. This needs a static import of Shadows.shadowOf. If mParent is null, the shadow gets null, same as the field. A test should start a tab and check that the child's getParent() returns the same instance as `real`'s mParent, including from inside onCreate.